Logging of incoming Firebase messages builds its data text through a joinToString helper that takes a bitmask and nulls to mean "use the defaults". That is hard to read and easy to get wrong. The call should spell out the separator, prefix, postfix, limit and truncation text, and the logged output must stay the same.

Right now the data map becomes a list of pairs. Each pair goes through formatMapEntry and is joined by joinToString$default. The call passes null for separator, prefix, postfix and truncation, 0 for limit, and the mask 31 so that all five fall back to their defaults. The only way to know the result is to decode the mask, which the comment above has to explain. I want to call joinToString directly and pass every argument: ", " as separator, empty prefix and postfix, -1 as limit (no truncation), and "..." as the truncation text. This is the same pattern I am applying to the other joinToString$default call sites in the project.

The risk is changing what gets logged, so the values must equal the library defaults exactly. The comment's example, {a=1, b=2} giving "a:1, b:2", should still hold. A test should pin that string, and also cover an empty map (expect an empty string) and a large map (expect no "..." anywhere). The comment still talks about mask 31. It probably needs rewording, because no mask is passed any more.